The fighter's behaviour beyond summoning has no test coverage: riding, flight control, what water does, what happens to a mob it lands on, and its landing-gear animations. I want tests that fix what players see, namely riders on a solid body, flight steered by keys and look, dismount and sinking in water, and the gear retracting and extending, so later changes can't quietly break it.

The existing test only checks the packet handler's message count and the position reported after "summon coal 5". I keep using the same `shows` script helper. One test summons with coal at height 10 and uses it, then expects two riders and `m_5829_()` returning true. That name is unclear, but it probably reports a solid or collidable body. After "water, tick" the riders should drop to zero. A second test drives flight. It pins the speed and parameter readout, "-0.200 0.200; Parametre true", and the position (0, 9.6, 0.4) after two Z presses, a level look and two ticks. It also checks how the values change with more key presses and different look angles.

The water and falling edge cases need their own checks. Water should start a downward motion of -0.4, and after 30 more ticks the vertical speed should settle at -1.0. When a new mob is summoned underneath, the fighter should shed its riders and apply slowness. On the next tick that effect should show `m_19557_=30` and `m_19564_=254`. A third test pins the gear animation timing, ritiro through tick 29, then ritiroidle, rimessa, and empty after 29 more ticks, so that an off-by-one in the animation timers fails.